The wallpaper and plugin helpers are called under several overlapping names across the app. Checks such as "is the live wallpaper running", "is the wallpaper active" and "is the video wallpaper active or plugin" are spread across screens, alongside similarly scattered names for applying, stopping and sending volume to the plugin. This makes it hard to tell which check a screen really relies on, and easy for screens to drift apart. The quick-settings menu and the other callers should all use one agreed set of helper names. Switch, toast and volume behaviour should stay as it is today.

Today the quick-settings menu decides every switch state by asking WallpaperUtils.isLiveWallpaperRunning, and adds PluginUtils.isPluginWallpaperRunning where the plugin also counts. That happens in initTitleBar, in isAnyWallpaperActive, and for the target state in toggleWallpaper. Its actions use WallpaperUtils.applyVideo, stopLiveWallpaper, getVideoPath and getVolume, and on the plugin side PluginUtils.setPluginWallpaperEnabled, startPluginWallpaper and setPluginVolume. Other screens use different words for what looks like the same question. MaterialEditResultActivity asks isWallpaperActive. CameraWallpaperPanelLayout and PluginUtils ask isVideoWallpaperActiveOrPlugin. LiquidPreviewActivity asks the context-free isWallpaperSet.

The helper layer is being settled on one vocabulary, so each caller has to move to it. The video-wallpaper check becomes isVideoWallpaperActive(context). Applying a video and bumping its count becomes applyWallpaperAndCount, and stopping becomes clearWallpaper. The stored path and volume come from getWallpaperVideoPath and getVideoVolume. Plugin calls become isPluginWallpaperActive, sendWallpaperSwitch, setVideoWallpaper and sendVolume. Renaming the callers is the whole change here. I keep both return-value uses of applyWallpaperAndCount intact. For the lock screen the boolean gates the preference write and toast. For the home wallpaper the result is ignored, as before.

I could have kept the old names as thin aliases next to the new ones. But that would keep exactly the ambiguity I want gone, because a reader still couldn't tell whether isLiveWallpaperRunning and isVideoWallpaperActiveOrPlugin differ. One name per question is the point. So I switch every caller at once, including the ones in the other activities, the camera panel and the lock-screen layout. The lock-screen layout also moves to isLockScreenVolumeOn, getLockScreenVolume, isModeOneSelected and the argument-free isPluginInstalled.

The risky part is meaning, not spelling. Several old checks now land on the same isVideoWallpaperActive, including one whose old name said "OrPlugin". I still need to look at what the unified check actually tests. If it also counts the plugin wallpaper, then the expression `isVideoWallpaperActive || isPluginWallpaperActive` in initTitleBar and isAnyWallpaperActive is just redundant. The onResume comment that "only the live wallpaper is checked here" would then be inaccurate, and the toggle's "isOn = !isVideoWallpaperActive" could flip differently while the plugin runs. I need to confirm this against the helper before trusting that behaviour is unchanged. The same goes for LiquidPreviewActivity, whose check moves from a context-free "is set" flag to a context-based one.

Edge cases to keep in mind stay as they are. The activity result still accepts both RESULT_OK and RESULT_CANCELED and trusts only the real wallpaper state afterwards. The toast still shows only when a video path is stored. In the plugin-installed branch, an inactive plugin with isOn false still clears a running system video wallpaper and resyncs the volume switch. The volume toggle still sends 0.0F to mute and the saved video volume to restore. None of these conditions change, only the helpers they call.

Beyond compiling cleanly, a test should pin down observable state. It should check that the live-wallpaper switch matches the helper after onResume and after the wallpaper-chooser result. It should check that toggling off clears the wallpaper and leaves the volume switch reflecting isAnyWallpaperActive. And it should check that while the plugin is active, toggling sends the switch to the plugin and stores pref_key_wallpaper_switch_on_off, and volume changes reach the plugin as 0.0F or the stored volume. If the unified active check turns out to include the plugin, the test should also cover toggling while only the plugin runs.